The link menu code is hard to follow. Locals have meaningless names such as is, s, s1, s2, image1, i1 and i4. Two places store the result of opening a URL in a variable that is never read. The alignment passed when building a link page is a bare 1, so nothing says what it means. I want this tidied so each name says what it holds and the magic alignment value is named. Behaviour must not change at all: which URLs open, the result codes, and how each link page looks.

In the update path, the value from currentMenu.updateItems(deltaTime) goes into an int array called is. Its second element is compared with menuId. When an entry is chosen and its URL is not the "nolink" marker, the code assigns GameMidlet.openUrl(currentUrl) to a boolean named opened, tests it in the same expression, and never reads it again. run() has the same pattern with a negated test. Success sets result to 1 and failure sets focus to -1. The locals do nothing beyond the test, so I can call openUrl directly in the condition. The call stays in both places, because opening the URL is a side effect that must still happen.

The page builder is the worst part. The count loop uses i1. Inside the main loop, i4 is the alignment handed to initItems. s is the page title and image1 is the image for the opened state. s1 is the opened-state text, built through a needless temporary s2 that is then joined with GameScreen2.getKeyLabel(2). I'll rename these to input, i, align, pageTitle, openedImage and openedText, and build the opened text in one expression. The result is the same string. I'll leave i3 alone because it indexes several parallel arrays and is used widely. Renaming i1 to i is fine because that loop variable's scope ends with the loop, but I still need to check that no other i in the method clashes with it.

The alignment is 0 by default and 1 when an opened-state image exists. I'll replace the 1 with the named MenuList.ALIGN_JUSTIFIED rather than leave a comment next to the literal. A name at the call site states the meaning wherever the value is used. The risk is the value itself: the constant must equal 1, or the layout of every link page with an opened image changes. I need to confirm that before relying on it. The default 0 stays a literal.

The edge cases stay as they are. A "nolink" entry still saves selectedIndex and sets focus to -2. A negative selectedIndex still takes the early branch that leaves the notice or the help page. With an opened image, the image fills item 0 and the text moves to item 1. Without one, the text is item 0. When itemsOpened has no entry, openedText stays null, just as s1 did. I'm only replacing names, not conditions.

The same kind of cleanup goes into the neighbouring screens. SmsDialog's handleAction parameter is really the frame delta, and its pointer handler's arguments are a key and a type. MenuScreen's handler names describe confirm, not back, and its command parameter is a delta time. LevelMap's panel variable and locked-number sprite get meaningful names. ScrollText's duplicate period variable goes away. Each of those needs the same check: every use of a renamed identifier is updated, and no value changes.

A test should show that nothing observable moves. Choosing a real link calls openUrl once. Success returns result 1 and failure leaves focus at -1. A "nolink" entry sets focus to -2 and does not open anything. A page whose entry has an opened image is built with alignment 1, and one without is built with 0. The opened text equals the configured string followed by key label 2.